In the message list, a reply for a page the user has since left can still land, for example when a refresh starts while a load-more is in flight. The stale reply then corrupts the list. An empty reply body also crashes the screen or leaves the spinner running. Only the current page's reply should update the list, and failures should end cleanly.

Right now InitMyMessage sends GetMyMessage with the current page, row and nSubAreaId. The onResponse callback hands the body's objects straight on, and InitRecyclerView closes the dialog and stops the refresh indicators. Nothing checks which page the reply belongs to. If the user refreshes or loads more before an earlier call returns, the old reply is applied against the new page value and the list can get mixed up. A null body would also throw on objects, and the dialog and the XListView spinners would keep running.

I'll capture page in a final local when the call is made and drop any reply whose page no longer matches. Tracking or cancelling the Call objects would also work, but the local is lighter. I'm doing the same in the suggestion, work process and work process detail screens. For a null body I close the dialog, call stopLoadMore and stopRefresh on myMessageXv, and return.

A stale reply that gets dropped does not stop the indicators. That is probably fine, because the newer request's reply will stop them. Tests should cover three things: an out-of-order reply is ignored, a null body ends loading without a crash, and a current-page reply still fills the list.